On the approval detail screen, opening the Approve or Reject dialog can go wrong when an approval record has no type label set. The dialog title is built from that type, and an empty or missing value gives a broken title or no dialog. Such records should get the screen's own role label, just as a type of "other" already does. The title would then read, for example, "Approve as Staff" or "Reject as Staff".

Right now both dialog titles call approvalDetails.getTypeUI().equalsIgnoreCase("other"). If true, they use typeLabel. Otherwise they use the type string as is. A null type throws inside the try block. What the catch does is not visible here, but probably the title is never set, and perhaps nothing after it in the block runs either, such as the phone number setup. An empty string does not throw, but it leaves a bare "Approve as " or "Reject as ". Both cases should fall back to typeLabel.

The simplest fix matches what the file already does for phone numbers. I'll put TextUtils.isEmpty(approvalDetails.getTypeUI()) in front of the existing check, joined with ||. Short-circuiting means equalsIgnoreCase is never called on null. I could have flipped the comparison to "other".equalsIgnoreCase(...), which handles null, but that still misses the empty string. So isEmpty is the better guard. The approve and reject dialogs build their titles the same way, so both get the same condition. A shared helper would remove the duplication, but I'm keeping the change small. The existing comment about "other" still holds. Tests should cover titles for null, empty, "OTHER" (upper case) and a real type, for both approve and reject. A null type should not stop the phone number from showing.